The names of the temperature-unit and day-label settings in the daily forecast list adapter and the two home-screen widget factories (daily and hourly) do not match what they hold. In the adapter, the value used to format the day label is called a date format, and the Fahrenheit switch is called "minFirst". In both widget factories, the stored Fahrenheit preference sits in a field called "metricUnits", which says the opposite of what it holds. This invites inverted-unit bugs. The names should say what the values are, and on-screen behavior should not change.

Today AdapterWeatherDay takes a String and a boolean that it stores as dateFormat and minFirst. The String goes straight into WeatherFormatter.formatDay as its second argument. The daily widget passes a timeZone in the matching spot of DateFormatter.format, so that String is probably a time zone, but I still need to check formatDay's signature to be sure. The boolean decides whether the raw rounded temperatures are shown with a leading zero for values from 0 to 9, or whether both values go through fahrenheitToCelsius. Nothing about ordering min before max is involved. In HourlyWidgetFactory and DailyWidgetFactory, metricUnits is set from settings.isFahrenheitTemperature() in the constructor and in onDataSetChanged, and getViewAt converts to Celsius when it is false. So the name is inverted, and the existing comments already have to explain that.

I'll rename the fields to timeZone and fahrenheit, along with the constructor parameters and the comment that mentions minFirst. I won't flip the boolean to fit the name metricUnits. That would mean negating the preference read in two places and inverting every condition, which is exactly the sort of edit that brings in the unit bug I'm trying to avoid. A pure rename keeps every branch as it is.

Callers pass the constructor arguments by position, so they shouldn't need edits. Still, I'll check each call site to confirm it really passes a time zone and the Fahrenheit setting in those slots, and not an actual date pattern. Any test should pin the current behavior. With fahrenheit true, a max of 7.4 should show "07" and -3 should show "-3". With it false, values should go through fahrenheitToCelsius. In the widgets, a false preference should still produce Celsius text.